In the Movement Group Templates dialog (Model > Movement Group Templates...), OK does not behave properly when no template is chosen in the list. After I create a template with New... (for example "Family"), fill it in its own dialog and return, OK should close the templates dialog and keep what I made. Once saved and reopened, the project should still contain the new template with its values, such as a Max. Distance of 5 m. The check that refuses an empty field should still apply while a template is chosen. Without this, closing the dialog with no template chosen is broken.

The existing test movementGroupTemplatesAreMadeEditedRenamedAndDeleted opens the templates dialog, presses New..., types "Family" into the NewDlg and confirms. It then works on the new template in a second OccGroupTypesDlg. No test covers pressing OK on the outer dialog while its list has no selection. My reading is that OK probably still validates or commits the editor fields, even though those fields belong to no chosen template. Blank or stale fields then either raise the "A value must be entered." message or keep the dialog open. The new template may also not end up saved. I still need to confirm exactly which of these happens in OccGroupTypesDlg and its base class.

The fix goes in the dialog's OK handling. When getSelected() returns null, there is nothing in the editors to validate or write back, so OK should just close the dialog. The changes already in the model, including the template made through New..., must be kept. When a template is chosen, the current validation stays, and an emptied Max. Distance is still refused with the message. I do not want to drop validation for every case, and I do not want to disable OK when nothing is selected. Either of those would change behaviour the other test depends on, and the user has to be able to close the dialog.

For the test, I first pull the New... steps into a shared helper so both tests can start the same way. The new test then runs this sequence:
- Create Family, set its Max. Distance to 5 in the edit dialog, press OK there, and wait for that dialog to close.
- Select the template in the outer dialog, clear the JFormattedTextField behind "Max. Distance:", press OK, and dismiss the "A value must be entered." dialog. This shows the refusal still works.
- Refill the field with 5, select null, check that getSelected() is null, press OK, and wait until the dialog is no longer showing.

Finally the test saves and reopens through saveAndOpen and checks two things. The first template must be named "Family", and its PROP_MAX_DISTANCE must equal 5.0 metres. This proves that closing with nothing selected does not throw away the new template or its values. The edge case to watch is that deselecting must not send stale editor contents to the template that was last selected.